The Glide module that routes network image loading through the shared OkHttp client extends an unclear base type, `PortraitTransitionPreset`. It registers a loader for an equally unclear model type through a terse `registry.r` call. It should use Glide's real library-module base and URL model, so that the OkHttp loader actually takes over network fetches.

Right now `HWCloudGlideModule` subclasses `p0.PortraitTransitionPreset`. It calls `registry.r` with `h0.UrlModel` as the model class and `InputStream` as the data class. The factory is `OkHttpUrlLoader.Factory` built from `SquareLayoutHelper.getInstance().getHttpClient()`. Those names say nothing about what they are. The same `PortraitTransitionPreset` name also shows up in unrelated places: an enum-entries holder, a function type, a list, and a crash-log helper. So the name carries no meaning, and I can't rely on it resolving to Glide's module base or to `GlideUrl`. The fix is to extend `LibraryGlideModule` and call `registry.replace` keyed on `GlideUrl` to `InputStream`. That is the documented way to swap in the OkHttp loader.

I'll keep the `super.registerComponents` call first so the base registrations still run. In the same pass, `MyAppGlideModule` becomes an `AppGlideModule`, which Glide probably needs in order to discover library modules. A test should confirm that a `GlideUrl` load goes through the OkHttp client, and that app and library modules are both picked up without duplicate-registration errors.